The test driver does not model Android's back stack. When a screen opened from a link closes itself, tests can only check that it is finishing. They never check where the user actually ends up. Tests should assert the screen that is shown after it closes, such as the main screen for a bad schema link.

Right now the schema link test opens each bad link with UserSteps.open(link, ProductDetailActivity.class, 3) and asserts the result is a SchemaActivity that is finishing. That only proves the link screen gave up. It says nothing about what the user sees next. The driver's follow loop only moves forward to started activities, and nothing pops a finished one. So the finishing SchemaActivity stays the "current" activity, and tests fall back to isFinishing checks.

I'm giving AppDriver a stack of screens, each with the activity that asked for its result, so that follow settles onto the one below when the shown screen finishes. With that in place, the bad-link case should land back on the MainActivity that UserSteps.home() opened. The assertion becomes opened instanceof MainActivity, and the isFinishing check goes away, so I also need the MainActivity import. The open call itself stays the same. Other tests that assert isFinishing, in the group-buy and order-confirm flows, probably need the same rewrite to compare against the activity underneath.